On the My Account screen, the Wallpapers, App collection, Avatar and Statistics rows do nothing when tapped, so users cannot reach those screens from there. The Wallpapers and App collection rows also leave their counters empty, while Emoticons, Stickers and Backgrounds already show how many items are unlocked out of the total. Tapping each row should open its screen with the same button sound and ad behaviour as the other rows. The wallpaper counter should show unlocked/total, and the collection counter should show how many of the collection's apps are installed out of the whole list.

MyAccountFragment gives click listeners to some rows, such as the background row. Each one plays `soundPoolPlayer.buttons()`, calls `safeNavigate` with the matching action and then `PhUtils.showInterstitialAdOnNextActivity`. The wallpaper, collection, avatar and statistics rows have no listener, even though their navigation actions exist. The tests work around this by calling `app.navController.navigate(...)` directly, which is why nobody noticed the dead rows. The counters follow the same pattern. The fragment observes the emoticon, sticker and background lists and writes "unpaid/total" into the quantity text views. Nothing fills `accountQuantityWallpapers` or `accountQuantityCollection`.

The fix is to add the four listeners in the same style as the existing ones, with the same sound, `safeNavigate` and interstitial call, so the rows behave alike. I also need observers for a wallpaper list and for the collection list. I'll use `myAccountVM.accountQuantityWallpaper` and `myAccountVM.accountQuantityCollection`. I still need to check whether the view model exposes these. If it doesn't, they have to be added there, probably backed by the wallpaper DAO and by the collection repository call that CollectionVM uses. The wallpaper count reuses the "not paid / size" rule. The collection count differs because collection apps aren't bought: the meaningful number is how many are installed. I'll count with `isInstall(requireActivity().packageManager)`, the same test CollectionFragment applies, so the row and the screen agree. I'll leave a comment saying so.

Now that the account screen loads the collection as soon as it opens, every test that reaches it hits the collection API. Setting the collection URL in only one test is therefore not enough. The test harness should point both `base_assets_url` and `collection_api_url` at the replacement server on every start and clear both on stop. Then AccountTest no longer needs its own `COLLECTION_URL` property, its companion object or the clear in `stop()`. The standalone start runner should do the same. When the collection URL is unset, it should fall back to whatever base URL is in effect, so a manual run against a real base URL still gets a collection source.

For the tests, I'd rather drive the UI than go through the navigation controller. Each test clicks the row, and most assert `app.destination` equals the expected fragment, which proves the listener and the action are wired together. The old collection test built a CollectionVM by hand and observed its LiveData. That proved the server contract but said nothing about the screen. I'll replace it with a test that:
- registers `org.example.unicorn.puzzle` as installed through the Robolectric shadow package manager,
- clicks the collection row,
- waits for the grid adapter's list to reach four entries and checks the first package name,
- navigates back and expects "1/4" on the account row.
That last check pins down that the count is by install state and not by list size.

For wallpapers, the counter test waits until the DAO holds 12 wallpapers, buys id 3 and expects "11/12". That matches the "You have collected 11/12 wallpapers" text the wallpaper screen shows in the existing test. The unlock-everything test switches to clicks for avatar, wallpapers and the comics button in the same way. `Observer`, `State` and `CollectionVM` imports go away.

There are a few edge cases. The observers use `view!!` like their neighbours, which assumes LiveData only delivers while the view exists; tying them to `viewLifecycleOwner` should hold that. The collection list can arrive before or after the wallpaper list, so the tests wait on text instead of asserting once. Package lookups happen on the main thread inside the observer, which is fine for a list of this size.